The marketing consents mini-app fails to start against the host's current dependency API. Its initializer assumes the injected dependencies provider is a MiniAppComponent, and that the config holder is an SdkDependenciesImpl. It casts to both and reaches into their internals for the HTTP client, analytics, experiments and application config. When the host hands over any other provider, startup throws ClassCastException. The initializer should build its graph from whatever dependencies provider the host supplies, using only that provider's public accessors. The sibling consent and account-deletion initializers need the same treatment.

Today `MarketingConsentsInitializer.initialize` takes `dependenciesProvider`, casts it to `MiniAppComponent`, and walks `networkProvider().networkComponent().httpClient()` for the HTTP client. It reads analytics and experiments through component getters. For the config it casts `applicationConfigComponent()` to `SdkDependenciesImpl` and reads `configProvider.applicationConfig`. The comment there already admits both casts throw if the concrete types differ. The host now passes a `dependencies.DependenciesProvider` that isn't that class, so the casts are the bug. The imports also point at old packages: `initializer.AppInitializer`, `miniapp.DependenciesProvider`, `sdk.SdkDependenciesImpl`.

I'll drop both casts and use the provider as-is. The pieces come from its own accessors:
- the OkHttp client from `network().httpDependencies().okHttpClient()`
- analytics from `getAnalyticsDependencies().analyticsProvider()`
- experiments from `getMiniAppService().getExperimentProvider()`
- config from `getSdkDependencies().applicationConfig()`

The component builder takes a differently typed client than the raw OkHttpClient, so it has to go through `vl0.h0_2`. That name is unclear, and I should confirm it is the right adapter. `AppInitializer` now comes from `init`. The Partner and AccountDeletion initializers get the same rewrite so all three read the host the same way. `MarketingConsentsMiniApp` needs its imports moved to the new packages.

A test should run the real initializer over a host-shaped `DependenciesProvider` that is not the old concrete class. It should check that initialize completes without a cast failure, that the view component gets published, and that calls made through the graph actually go out on the host's HTTP client.